Several imports in this UI file point at local packages, for example app.flow.InteractionSource, b4.Shape, c2.PaddingValues, f5.AnnotatedString, o3.ComposableLambda and y2.TextSelectionColors. Other files use the standard Compose types of the same names. The imports should resolve to the real androidx.compose classes so that the type identity matches across the codebase.

Right now the text-field file imports InteractionSource, TextFieldType, Shape, PaddingValues, PaddingValuesImpl, AnnotatedString, TransformedText, ComposableLambda and TextSelectionColors from short local packages. It already takes Composer and Modifier from androidx.compose. The mix means a value typed with one PaddingValues or Shape probably does not match what neighbouring code expects. Other files are being moved to the androidx types at the same time, so this file needs to line up with them. I will retarget each import to its androidx.compose location: foundation.interaction, foundation.layout, ui.graphics, ui.text, ui.text.input, runtime.internal, foundation.text.selection and material3.internal.

Some imports have no clear androidx counterpart and stay as they are: c2.Box, b4.ColorValue, o3.ComposableLambdas, text.TextTransformation, y3.Brushes and t1.ColorAnimations. Because simple names are unchanged, call sites in the body should not need edits. PaddingValuesImpl and TextFieldType are internal in Compose, so I still need to check that they can be reached from here. Compiling the module is the real test, together with a check that callers passing PaddingValues or AnnotatedString still type-check.